Our callback and composable code checks parameters for null and compares values through a helper class with the unclear name P1.i_2, using one-letter methods e, d and a. Nobody reading DispatchFunction, DialogsKt or the list builders can tell at a glance which call is a parameter check, which is a return-value check and which is a null-tolerant equality test. Please switch these call sites to the standard Kotlin runtime intrinsics, so the intent shows in the name. Behaviour, including the messages passed with each check, must not change.

In DispatchFunction the callback kinds guard their input with i_2.e(value, name): the AppState in cases 2 and 3, the String in the editor case, the graphics-layer and LazyColumn scopes, and the lifecycle owner in the default branch. Case 2 also checks the result of Collections.singletonMap with i_2.d(map, "singletonMap(...)"). Case 3 picks the notebook to rewrite with i_2.a(notebook.id, first). The three methods act as a parameter null check, an expression-result null check and a null-tolerant equals. Their names say none of this.

The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly, with the same arguments and the same message strings ("it", "s", "<this>", "$this$graphicsLayer", "$this$LazyColumn", "$this$LifecycleResumeEffect", "singletonMap(...)"). In this file P1.i_2 has no other uses, so its import goes and the kotlin.jvm.internal.Intrinsics import comes in. The imports of P1.p_2 and P1.s_2 stay. Other files, such as LazyListContent, RepoListBuilder, ReferencingFilesCollector and DialogsKt, use the fully qualified P1.i_2 form. They get the same swap and the same new import.

I could rename i_2's methods in place or wrap them in a small local helper. That would still leave a project-specific class standing in for something the Kotlin runtime already provides under well-known names. It would also need to be repeated in every file that calls it. Calling the runtime class directly is the least surprising result for anyone who knows Kotlin's generated null checks. It adds nothing new to maintain.

I must not change behaviour. I still need to check i_2's bodies: e should throw the same kind of exception and build its message from the parameter name the same way checkNotNullParameter does, and d should match checkNotNullExpressionValue. For a it matters whether it treats two nulls as equal and otherwise delegates to equals, as areEqual does. Notebook ids or the first value could in principle be null, so this has to hold. If i_2 differs in any detail, such as the exception type or message format, that difference is a behaviour change I would need to judge deliberately rather than carry in silently. The logic around the calls does not move: case 2 still builds a singleton map for an empty map and otherwise an insertion-ordered copy, and case 3 still keeps order and count.

After all call sites are moved, P1.i_2 may have no users left, or it may still have callers in files I haven't touched yet. I need to search the whole project before deciding whether it can be deleted. The rest of P1 stays as it is, since p_2 and s_2 are still imported here.

A test should pin down the observable contract. First, passing null for a checked parameter throws, with the parameter name in the message. Second, case 2 turns an empty expandedFolders into a single-entry map and otherwise keeps the key's position while replacing its set. Third, case 3 rewrites exactly the notebooks whose id equals first and leaves order and size unchanged. The ReferencingFilesCollector path that compares newPath with the moved path should still skip a move onto the same path.